The schedule helper that feeds the channel selector's progress bars reads as if it returns the time remaining before a program starts. It actually returns the time elapsed since the start. Callers reading the name get the meaning backwards, so the helper needs a name that matches what it returns.

The utility is documented as returning now minus start: negative before the start, and wrapping once the int cast passes about 24.8 days. Its name, getMillisUntilStart, says the opposite. The channel selector's two progress-bar paths both pass its result to setProgress for the on-air or current program. So the value is right, but anyone reading the call site would think the bar counts down. Flipping the sign or computing a remaining time would change behaviour. Renaming the helper to getMillisSinceStart makes the name match the existing contract, and the returned value stays exactly the same.

Every caller has to move to the new name. That means both spots in this dialog, and I still need to search the rest of the project for other uses. In the current-program path the variable already passed an instanceof ScheduledItem check, so an explicit cast there is harmless and changes nothing. A test should pin down the contract: positive after the start, negative before it, and the value equal to elapsed milliseconds.